Fragments post and match FMBus events by raw integers such as 25, 28 and 34. A reader cannot tell what an event means without hunting down other senders and receivers. A mistyped number would compile and then silently fail to reach its listener. Every post and every check should name its event, so the senders and receivers of one event are easy to find and to keep in agreement. Behaviour must stay exactly the same.

In this fragment, toggling the offline personal MHz switch calls openOfflinePersonalMhz and posts event 28. The same happens on the confirm path that re-enables it. notifyChange posts 34, and tapping btnLayer posts 25. On the receiving side, MyOfflineFragment compares eventId against 28 and 34, among others. Nothing in the code ties these numbers together except that they are equal. The comments even have to explain them ("event 28 is posted before the confirm dialog appears"). I am going to refer to each id by a named constant on FMBus: BUS_ID_CHANGE_OFFLINE_PERSONAL_MHZ, BUS_ID_PERSONAL_MHZ_OFFLINE_STATE_CHANGE and BUS_ID_CLOSE_SLIDING_FRAGMENT. I could use an enum instead, but BusEvent takes an int and receivers switch on eventId with case labels. Static final int constants keep those switches compiling and need no change to the BusEvent constructor.

Each constant must hold the same value as the literal it replaces, or listeners quietly stop firing. The ordering here must not shift either: the state is still saved and 28 is posted before showConfirmCloseOfflineDialog. The btnLayer handler is copied into many fragments (MyOfflineFragment, MeFragment, ArtistFragment and more), and all of them need the same swap. So do the receivers of 21, 24, 32, 63, 65, 215 and 30, and the sender of 3. The FMBus constants themselves still need defining. A simple test should pin each constant to its old numeric value.